The masked input field garbles text in two ways. When formatting the value, anything after the last mask slot is dropped, and characters such as `$` or `\` break the substitution. When moving backward through mask positions, the last position is skipped. Formatting and cursor movement should both honour the whole mask.

The formatting routine loops over regex matches and calls `matcher.appendReplacement(builder, String.valueOf(char1))` with the character taken from `chars[index - 1]`. It has two faults. The replacement string is read as a replacement pattern, so a `$` or `\` typed by the user is treated as a group reference or an escape, which can throw or corrupt the output. Also, `appendTail` is never called, so any literal mask text after the final match is lost. I will wrap the character in `Matcher.quoteReplacement` and call `appendTail` after the loop. That is the standard pairing and keeps the existing loop as it is.

In the backward branch, `maskPositions.listIterator(maskPositions.size() - 1)` starts the cursor before the last element, so the first `previous()` returns the second-to-last position. Starting at `size()` makes the walk include the final element. It also no longer throws on an empty list, because `size() - 1` would be -1.

Tests should cover a mask with trailing literal text, input containing `$` and `\`, and a backward move from the end that lands on the last mask slot.